The sign-in flow's view model is hard to build the way the app builds its view models. The app's factory has the auth actions, a context and the creation extras, but the view model only takes a bare handle and keeps the welcome film's "seen" mark in memory. After a restart the film plays again, and saved state is not restored from the extras.

It should be buildable straight from those three values. The welcome mark should persist. The screens should be able to see the app's current session. An invite made from the workspace, outside this flow, should open on the invite screen.

Today AuthFlowViewModel takes its actions as a private var, then a clock, then a SavedStateHandle that defaults to a fresh one, then an optional initial state, a pending link and a WelcomePlaybackStore that defaults to MemoryWelcomePlaybackStore. A factory can pass the actions positionally, but it has no slot for a context or CreationExtras. So it gets an empty handle and an in-memory playback store. The state written back in init is therefore not restored from the extras, and the completed-film mark disappears with the process.

I want the constructor to open with the actions, an optional Context and optional CreationExtras, so a factory can write AuthFlowViewModel(actions, context, extras). The saved handle then defaults to extras?.createSavedStateHandle(), falling back to a fresh SavedStateHandle. The playback store defaults to AndroidWelcomePlaybackStore when a context is given, otherwise the memory store. Tests that pass a handle, a clock, an initial state or a store by name keep full control, because explicit arguments still win. I rename the parameters to auth and savedState and copy them into the private actions and savedStateHandle properties, so the body does not change. Any caller that passes actions = or savedStateHandle = by name needs a look, since those names no longer exist as parameters. The policy's completion check is read as the property isCompleted rather than a call. That only works if WelcomePlaybackPolicy exposes it that way, which I need to confirm there.

For the session, I keep it deliberately passive. The flow only starts requests, so I hold a StateFlow of SessionState that starts at SessionState.Loading and changes only through updateSession. The app pushes what its controller reports. I avoid having the view model observe a controller itself, because that would tie it to one implementation of the actions.

For invites created elsewhere, requestInvite moves straight to AuthFlowState.InviteReady with the invite copied under the given child name. The invite screen shows invite.childName, so that copy matters. The call does nothing while the state is Busy, so it cannot cut across a request in flight. It also clears retryAction, so no stale retry survives the jump.

A test should build the model the way the app does, with the controller-backed actions and the application context. It should check these points:
- Marking the film seen through AndroidWelcomePlaybackStore beforehand makes welcomeFilmCompleted true from the start.
- Marking it seen through one model is visible to a new model built from the same context.
- session reads Loading until updateSession changes it.
- requestInvite shows the invite under the supplied child name.
- requestInvite is ignored while a request is Busy.
- A state saved through extras comes back in a new model.